In PubVideoActivity, onActivityResult matches the local video picker result by a bare request code 1001 and the literal extra key "SELECT_RESULT". If the picker's code or key ever changes, video publishing silently stops receiving the chosen video. Result handling should follow the picker's own definitions, matching the other screens being tidied the same way.

PubVideoActivity.onActivityResult checks for request code 1001 with non-null data. It then reads a LocalVideo from the "SELECT_RESULT" extra. If the path is not empty, it sets mVideoPath and mVideoCoverPath and runs the preview and upload chain. Both values are copies of what the picker side defines. UploadVideoActivity already compares against MediaPicker.LOCAL_VIDEO_SELECT_REQUEST_CODE. I'll switch this screen to that constant and read the extra through LocalVideosActivity.SELECT_RESULT, importing that class. I'm using the owners' constants rather than adding a local one, so there stays a single definition. I assume the MediaPicker constant equals 1001. I still need to check that, and that LocalVideosActivity exposes SELECT_RESULT with the same value.

The existing guard calls result.getPath() without a null check. UploadVideoActivity checks `video != null` first. Adding that check here would be a behaviour change, so I'll keep this edit to a pure rename. A test should pin down that a picker result carrying a LocalVideo under the constant key still fills in the path and cover, and that an empty path is still ignored.